The bottom sheet's UI state, and several other screen state holders (the message header profile and the match dialog state), are read by reaching straight into their public fields. That ties every composable to the state class's internal layout, so those fields can't be made private or read-only, and the state classes can't become ordinary immutable value holders. The goal is for callers to read state only through its accessors, so the state classes can hide their fields. What each screen renders must not change: expanded or collapsed behaviour, item ordering, and which rows appear.

Right now the item bottom sheet composable reads the state object's fields directly in several places. It uses uiState.isBottomSheetExpanded to pick between the expanded and collapsed semantics modifiers, and it passes the same flag into each available and preloaded item row. It also checks that flag to decide whether the unavailable rows are listed at all. The lists come straight from uiState.availableItems, uiState.preloadAvailableItems and uiState.unavailableItems. Because of this, those members have to stay public fields, and any change to how the state class stores them breaks this file.

The state classes are being encapsulated, so their fields become private and are read through accessors. Every call site that touches a field directly has to move to the accessor, or it stops compiling. In this file the accessors are isBottomSheetExpanded(), getAvailableItems(), getPreloadAvailableItems() and getUnavailableItems(). The same pattern applies to the message header content, which moves to getProfiles() and getTags(), and to the match dialog, which moves to getMe(), getArgs(), isDialogRenewal() and getDialogState(). Other files that read these fields probably need the same treatment, and I'll search the project for remaining direct field reads on these state types.

I could leave the fields public and only add accessors next to them. That would let the call sites stay as they are, but it defeats the purpose. The fields would still be open to outside reads and writes, and nothing would stop new code from using them. A mechanical switch of every read to the accessor keeps each expression's meaning and lets the state classes drop their public fields.

Behaviour has to stay identical. The accessors have to be plain reads that return the same list instances the fields held. The available and unavailable row click lambdas are rebuilt based on composerImpl.changed(itemState) together with the callback dirty bit, and the rows iterate over these lists. If an accessor copied or wrapped a list, it could trigger needless recomposition or change which object identities are compared. Inside the unavailable loop, the isLast check calls e33.f on the list each iteration, and the name e33.f is unclear. It keeps reading the same list through the accessor, so the comparison is unchanged. The semantics lambdas stay remembered once, and exactly one of expanded and collapsed is true on each pass, since collapsed is still just the negation of the same value.

There are no new branches, so the edge cases are the ones that already exist. If availableItems is empty, the preloaded items show instead. If both lists are empty, the sheet shows nothing in that section. When the sheet is collapsed, the unavailable header row still shows but none of its rows do. I'll keep the existing group keys, such as the replace group around the unavailable rows, so the composition structure doesn't shift.

A test should pin down the visible behaviour across both states of the flag. When the sheet is expanded, the expanded semantics apply and the unavailable rows are listed. When it is collapsed, the collapsed semantics apply and those rows are absent. Available items should take precedence over preloaded ones, and preloaded items should appear only when the available list is empty. The last-item flag should land on the final row of each list. Beyond that, the build compiling against the state classes with private fields is the main check that no direct field read is left.